The purchase server code still refers to the old name of the provider-based server class and the old field of the billing result, so it no longer builds. Server type 2 should still create the provider-backed server, and connection failures (-2005) should still be retried.

In the PurchaseServer factory, case 2 builds a ProviderPurchaseServer from baseUrl, ADesc, aProvider and storeName. The retry wrapper around doRequest reads e.result.response to decide whether an IabException is a connection failure. The provider-backed server is now the final class ProductInfoRequest extending PurchaseServer. The billing result type is now BillingResult, whose code is in responseCode. So both references are stale. I will point the factory at ProductInfoRequest with the same four arguments and make the retry check read responseCode. Keeping a leftover alias class or a duplicate field would only hide the rename. I still need to check that ProductInfoRequest's constructor takes those four arguments in that order, and that IabException.result is now typed as BillingResult.

The retry logic keeps its shape. Any code other than -2005 is rethrown at once, and a -2005 is rethrown when retry reaches 9. A test should pin down three things: type 2 yields a ProductInfoRequest; a -2005 failure is retried; a different code, such as -1003, propagates on the first attempt.